List screens get their rows from the shared `ListViewModel` as untyped data, so each page must cast items itself. The subclasses also disagree on the type of the request params map. Home item lists should deliver typed product entries and accept the same params map as every other list screen.

`HomeItemViewModel` extends the untyped `ListViewModel()` and overrides `requestApi` with `ArrayMap<String, Any>`. Other subclasses use `ArrayMap<String, Any?>` or `ArrayMap<String, String>`. Because the base is untyped, the compiler cannot say that this screen yields products. The base now takes the item type as a parameter and has one params signature, `ArrayMap<String, Any?>`. This subclass has to declare `ListViewModel<ProductEntity>` and match that signature, or it no longer overrides `requestApi`. I keep the inferred return type. `toListResult()` on `productList` should give a list of products, though I still need to confirm that the API declares `ProductEntity` there.

Widening the values to nullable does not change how they are sent. Each value still goes through `toString()`, so the comment about a missing key becoming the text "null" still holds. The same retyping is needed in `MaterialItemViewModel`, `DuplicateRecordViewModel` and `JuniorInviteViewModel`. The new wallet view models other than `UserListViewModel`, which extends `BaseViewModel`, use the same base. Probably the adapters that read items from this view model need their casts removed too. A test should check that a page built from this view model returns `ProductEntity` items, and that a params map holding null values is accepted.